The editor toolbar handler reaches into the photo editor through casts and single-letter members (q, i, b, c, e, f, g, k and so on), so nobody can tell what undo, redo, brush colour or eraser actually do, and any change to the editor breaks it silently. It should be written against the photo editor's readable, named API with the same undo/redo behaviour. Picking a brush colour should also leave the user ready to draw, with the brush size picker showing. Every toolbar action should close the open function detail panel the same way before acting.

Today the handler casts `owner.requireEditor()` to `y0.a.a.q` and works through fields whose meaning I have to piece together from use. `i` is the graphic manager, and its `b` is the view state. On that state, `a()` is the added-view count, `b` is the added-view list, `c` is the redo stack and `b()` is the redo count. `y0.a.a.e` is the drawing view, with `f` and `g` as the drawn and redo path stacks and `k` as its change listener. The colour picker is `f.k.a.a.f`, with `N` as its preset colours and `t` as its listener. Every line needs decoding. Now that the photo editor exposes `graphicManager`, `viewState` (with `addedViews`, `redoViews` and their counts), `BrushDrawingView` (with `drawnPaths`, `redoPaths`, `brushViewChangeListener`, `eraserMode`, `brushDrawMode`) and `ColorPickerDialog`, I can rename everything in place and drop the casts.

For undo I keep the existing order. If the top added view is a drawing view, its last path moves from `drawnPaths` to `redoPaths` and the view redraws. The listener then removes that entry from `addedViews` and pushes it onto `redoViews`. It detaches the view from `parentView` only when the view is not a drawing view. Any other view is removed from the list, detached and pushed for redo. Redo mirrors this. A non-drawing view is popped from `redoViews`, reattached and re-added. For a drawing view I call `onViewAdd` on the listener. That pops `redoViews` only when its top is that same view, then appends the view to `addedViews`. So I rewrite the comment: the drawing view leaves the redo stack through the listener, not by staying on it.

The eraser action sets `eraserMode` and `brushDrawMode` directly instead of calling `setBrushDrawingMode(true)`. That is deliberate, because `setBrushDrawingMode(true)` forces `eraserMode` back to false. Routing the eraser through it would quietly turn the eraser into a normal brush.

For the colour action I switch to `ColorPickerDialog.MATERIAL_COLORS` and a fresh `ColorPickerDialog`. The bundle arguments stay as they are. I pass `owner.colorChangeListener` through `setColorPickerDialogListener` rather than assigning `.value` to a field, so the owner's listener property probably has to stop being a lazy wrapper; I still need to check that. Brush drawing goes on through `requireEditor().setBrushDrawingMode(true)` instead of the unchecked `editor` cast. Afterwards the user should see the size picker rather than having the function detail hidden, so I call the owner's size-picker method.

Every action other than undo and redo used to start with `hidePickers()`, sometimes followed by `hideFunctionDetail()`. I am standardising on `hideFunctionDetail()`, which probably means `hidePickers` is folded into it or removed on the owner. I need to confirm it still hides the emoji and filter pickers; otherwise actions 5 and 7 would stack panels. The text sticker handler elsewhere gets the same cleanup: `Emoji` with `parentView`, `getMultiTouchListener(true)`, `viewState`, `graphicManager` and `addToEditor`.

Tests should pin down several things. Undo after a stroke followed by a sticker must remove the sticker first, then the stroke, leaving `addedViews` empty and both entries on `redoViews`. Redoing the stroke must pop `redoViews` exactly once and restore the last path to `drawnPaths`. Redo with an empty `redoViews`, and undo with an empty `addedViews`, must do nothing. Choosing the eraser must leave both `eraserMode` and `brushDrawMode` true. Choosing a colour must turn on brush drawing, show the size picker and deliver the picked colour to the owner's listener.